The setup-engine injector reads its dependencies from the component's provider fields through a `get()` accessor that those fields' provider type probably does not offer, so the injection code does not line up with the component it serves. Setup engines need their audit recording, watch API, exit-setup manager and event logger filled in correctly, so the reads must match that provider type.

`WatchStateInjector` casts the model to `SetupEngineImpl` and fills its fields. It builds a fresh `SetupFlowState` itself and reads four values from `watchProvider`, `watchApiProvider`, `esimManager` and `fcmProvider` with `get()`. The component now declares these fields as `zzhdv`, and that type's value accessor appears to be `zzb()`. I will switch the four reads to `zzb()` and keep the casts, the new `SetupFlowState` and the order unchanged. Adding a `get()` bridge to the provider type would also work, but the other injectors (WatchDataInjector, ProxyServiceInjector, PairedWatchesReceiverInjector, ServiceInjector, WifiEntryInjector) are moving to `zzb()` too, so I'll follow that.

The edge cases are unchanged. If `watchApiProvider`'s value is not a `WatchPairingManager`, the cast still throws. A non-`SetupEngineImpl` model still fails before any field is set. The component says an unbuilt provider field stays null, so an early injection would hit a null dereference. The remaining `get()` calls on `storageProvider` and `emergencyProvider` still need a look. A test should inject a `SetupEngineImpl` and check that all five fields are non-null.